The bottom bar's "More" tab currently opens a separate more page from the base library. The app already has its own more bottom sheet, with a grid or list layout, tile shapes, colours and haptics. The bar should use that sheet instead. Tapping More should show the sheet listing the items beyond the bar, laid out and coloured from the more-menu config. Picking an item should still open that screen above home, and the sheet should close. Going back to More should show the sheet again. The home shell test should check this path through the real sheet.

Today `AMSBottomBarView.getMoreFragment()` reuses or creates an `AMSMoreFragment`, hands it the bar, and keeps it in `moreFragment`. When the more config changes, it calls `moreFragment?.refresh()`. The home shell test clicks each tab and expects the fifth to show `AMSMoreFragment`. It then fakes a pick by calling `home.onItemClick(BottomMenuItem(), i)` straight on home. That means the test never exercises the sheet's own item list or its click path.

I'll switch `moreFragment` to the app's `MoreBottomSheetFragment`. I'll feed it through one private object that acts as both the data source and the click listener. It maps `moreItems` into `MoreItem`s: icon URLs that don't start with "http" get the flaticon path in front. It builds a `MoreBottomBar` from `moreConfig`: the tile shape comes from `tileShape - 1`, with `getOrNull` so an out-of-range value gives null; the sheet background falls back to the plain background. On a click, it forwards `moreItems[index]` to the existing bar listener, so home keeps receiving the same kind of item it gets now. The alternative is to keep `AMSMoreFragment` and restyle it, but that would duplicate the grid the sheet already has. A config change now redraws by resetting the sheet's `composeView` content with `MoreSheetContent(sheet)`. The sheet's click helpers `BottomBarContent` and `BottomBarContentUpdater`, and `GridContent`, move from `BottomMenuItem` to `MoreItem` and use `moreItemClickListener.onItemClick`. `GridContent`'s colour parameters move to Compose `Color` and `Brush` types.

The test should expect `MoreBottomSheetFragment` on tab index 4. For each more item, it finds the shown sheet and waits until `moreBottomBar` is set and `moreList` has as many entries as the four expected screens. It then clicks through the sheet's own `moreItemClickListener` with `moreList[i]`. After that it checks two things: the target screen appears and no sheet remains. Finally, tapping tab 4 must show the sheet again. The wait matters because the sheet fills its list asynchronously. Clicking earlier would index an empty list.